The request class fails to build against the public Android SDK because it sets message codes from platform resource identifiers, and at least one of them (the raw load-error id) is not publicly available. It needs to compile again, with handlers receiving the same codes as before.

Today several callbacks build a Message and set its what field from Android framework resource ids: android.R.id.background on success, android.R.id.summary with the error as obj on failure, android.R.attr.theme after reading the "obj" JSON, and android.R.raw.loaderror carrying fileLimitSize. These ids only serve as arbitrary message codes, but android.R.raw.loaderror is probably not part of the public SDK, so the class does not compile. I write each value as its integer literal: 16908288, 16908304, 16842752 and 17825792. These should equal the resource ids now in use, so the codes myHandler sees stay the same.

I keep the existing values rather than inventing new codes because the handlers that consume these messages probably switch on the same numbers. I still need to check those handlers: any that reference android.R.raw.loaderror directly will fail to compile the same way, and they must use the matching literal. A test should confirm that the success, error, obj and file-size-limit paths send messages whose what values match the handlers' cases, with the error and fileLimitSize still passed in obj.